The bracelet heart-rate list can show duplicate entries. When a load-more reply brings no new page, the rows from the previous page are added to the list again. A reply that only reports an invalid token also runs into the heart-rate parsing, which fails. The list should show each record once, and token-expired replies should be handled without touching the heart-rate data.

Today the parse code in the network callback fills the field `tempArray` with a fresh list built from "heartRateList". Later the handler appends `tempArray` to `list`, notifies `mAdapter`, and disables pull-up when the array is null or empty. Nothing resets `tempArray` after the handler reads it. If a later reply leaves it unfilled, the handler appends the old rows a second time. That can happen with a thrown exception before the assignment or with a token-invalid reply. The existing comment already admits this. My fix is to set `tempArray` to null at the end of that else branch, after the pull-up check. That way the check still sees the current page's data, and the next pass finds nothing stale. I clear the field rather than `list` because `list` holds the accumulated pages.

In the parser, a token-invalid reply has no "heartRateList", so `getJSONArray` throws. I return the bundle as soon as `bundle.getBoolean("tokenValid")` is true. This keeps the handler's token path, the toast plus `tokenValid()`, and skips parsing. I still need to confirm that the key really means "token invalid" and check how the handler reads it. A test should load one page, then deliver a load-more reply with no list, and assert that `list` does not grow. A token reply should cause no exception and leave the list unchanged.